SpacingItemDecoration extends and overrides types from app.recycler (ItemDecoration, RecyclerViewState) rather than the real RecyclerView ones. As a result the decoration can't be attached to an actual RecyclerView, and its getItemOffsets never runs. It should plug into RecyclerView directly, so list spacing actually applies.

Right now SpacingItemDecoration imports ItemDecoration and RecyclerViewState from app.recycler. Its getItemOffsets override takes a Rect, a View, a RecyclerView and a RecyclerViewState. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on a subclass of RecyclerView.ItemDecoration. So this class is probably not accepted by addItemDecoration, and if it were, the override would not match. I'll import androidx's RecyclerView.ItemDecoration and RecyclerView.State instead and change the override's fourth parameter type to State. The method body, with its xi1.g argument checks and the offset logic, stays as it is. I'm not keeping a wrapper around the app.recycler types, because the rest of the module is also moving onto the androidx recycler classes, such as ListAdapter and RecyclerView.ViewHolder in the adapter and view holders.

Once app.recycler's ItemDecoration has no users it may be removable, but that still needs a look. I also need to check where this decoration is constructed and added, to confirm it goes through addItemDecoration. A test should attach it to a RecyclerView, lay out a few items, and check that getItemOffsets sets the expected Rect spacing, including for the first and last positions.